The trade-in details screen's price label leaks observers. Each time a view model is assigned to the binding, a new permanent observer is added to the status LiveData and never removed. Rebinding stacks up duplicate observers, and the old view model's data can keep updating the label. Observers also stay alive after the screen is torn down, which keeps the view and binding from being freed. The label should follow only the current view model's status, and only while the view is on screen.

Right now setViewModel stores the object, applies it, and, if it is a CertRecordViewModel, calls observeForever on getStatusLiveData() with a fresh lambda that writes "¥" plus the value, or an empty string, into price. Nothing holds a reference to that lambda, so it can never be removed. Every call adds another observer. If the model changes, the previous LiveData keeps pushing into the same TextView. Since observeForever takes no lifecycle, the chain LiveData to lambda to price to binding outlives the view.

I'm not using the LifecycleOwner overload of observe because this binding has no owner available in these lines. Instead I keep one Observer in a field, created in the constructor after price is assigned, plus a field holding the LiveData it is currently on. In setViewModel I detach from the old LiveData first, then resolve the new one, or null if v is not a CertRecordViewModel, and attach. To tie this to the view's lifetime, I register an OnAttachStateChangeListener on price that removes the observer on detach and adds it back on attach. LiveData ignores a repeat observeForever with the same observer instance, so an attach event after setViewModel has already subscribed is harmless.

Edge cases: passing null or another type must clear the subscription and leave the label alone. Setting the same model twice must not double-subscribe. A test should set model A and then model B, post a value to A, and check the label doesn't change. It should also detach the view, post a value, and confirm there is no update and no observer is left.